The parser for AccessIntegrationOutput is written against a JSON reader type whose class and method names (a_2, b_2, k, p, v, y and others) are unclear. That makes the parsing logic hard to read and review, and callers cannot pass it a standard Gson JsonReader. The parser should take Gson's JsonReader and its token type and keep exactly the same field mapping, null handling and error-list behaviour. Its sibling output parsers are being moved the same way, so all of them should work with one common reader.

Today `read` takes an `a_2` and compares tokens against `b_2`. It opens an object with `k()`, loops while `p()` is true, and reads each key with `v()`. Each key is matched exactly. "data" goes to `LoginResultReader.read`. "token" and "version" are read with `x()` and go to `setToken` and `setTransactionId`. "errors" builds a `LinkedList` of `ErrorJsonAdapter.read` results inside `a()`/`m()`. "expireIn" is read with `u()`, boxed through `Long.valueOf`, and goes to `setTimestamp`. A null value, or any key not listed, is consumed with `y()`. The object is closed with `n()`. The logic is fine. The problem is that the reader's vocabulary is unreadable and the parser cannot take a standard reader.

I'll switch to `com.google.gson.stream.JsonReader` and `JsonToken`. Each call maps one-for-one by the role it plays in the loop: beginObject, hasNext, nextName, skipValue, nextString, nextLong, beginArray, endArray, endObject, with `JsonToken.NULL` as the null check. I considered keeping the old type and putting a thin wrapper over it. That would keep two reader types alive and still leave the parser's signature tied to the unclear one. A direct move is simpler, and it matches how the sibling parsers (LoginByCodeOutput, LoginBySocialNetworkOutput, ExistsFacilityUrlOutput) are being converted.

Gson's reader methods throw the checked `IOException`, so `read` has to declare `throws IOException` and the import comes in. Every caller of this parser then has to handle or propagate that exception, and I still need to check each call site. `LoginResultReader.read` and `ErrorJsonAdapter.read` receive the same reader, so they must accept `JsonReader` as well. If they haven't been converted already, this won't compile, so they probably change as part of the same effort and need a look.

The behaviour must stay the same. A null "data", "token", "errors", "version" or "expireIn" is skipped, so those fields keep their initial values. Unknown keys are skipped whole, including nested objects, which `skipValue` handles. The errors list is attached to `out` before it is filled, so an empty array still gives a non-null, empty list. The odd pairing of "version" with `setTransactionId` and "expireIn" with `setTimestamp` stays as it is; renaming those is a separate question. One difference to keep in mind: Gson's `nextLong` also accepts a quoted numeric string, which may be more lenient than before.

A test should parse a document that has every key and check each setter's result. It should cover each key set to null and confirm the field is left unset, plus an unknown key holding a nested object that is skipped without breaking the keys after it. It should also check that an empty "errors" array yields an empty list rather than null, and that an "expireIn" number arrives intact as a `Long`. Malformed input should surface as an `IOException` or Gson's parse exception instead of being swallowed.